The VIP recharge screen's goods list is being wired to use the custom card binder for each package, but that binder no longer matches the activity it serves. It still calls a price-state check and a goods-list view by names the activity and its binding probably no longer offer. So it cannot bind cards or scroll the picked card into place. The binder should follow the activity's current names, so that the cards pick their prices, daily price and tag icons the same way as before, and selecting one scrolls it into view.

The card binder decides, for each goods item, whether to show the item's own market_price, daily_price and tag icon URLs or to fall back to the values on origin_product. It makes that choice by asking the activity through isPriceStable. When a card is selected, it enlarges the card and scrolls the goods list so the card's centre sits near screen centre, using activity.binding.rvVipGoods.smoothScrollToTop. The activity is about to hand this binder to its goods list through onBind. The two references look out of date: the price check on the activity is probably isCurrentPriceValid now, and the scrolling list on the binding is probably benefitRecyclerView. I still need to confirm both against the activity and its layout before relying on them.

I could add a shim to the activity, such as an isPriceStable wrapper or an alias for the list. But that would keep two names for one concept, and the sibling VipGoodsBindAction is already moving to the current binding names. So I'd rather point this binder at the existing members. That covers four call sites for the price check: original price, daily price, the selected tag and the unselected tag. It also covers the one scroll call. The branch logic stays as it is, including the "0" fallbacks for missing origin_product values.

A test should check three things. A goods item the activity treats as valid shows its own prices and tags. An invalid one uses origin_product's values. Checking a card triggers the scroll on the goods list with the selected position. It is also worth confirming that the list the binder scrolls is the same list the activity sets it up on.